Many classes import deals.DealsController under the alias DealsManager. Readers and searches see a type name that does not exist, which hides where the controller is used. Every usage should refer to DealsController by its real name, with no change in behaviour.

Right now CfdChartPresenter, and other classes such as DealIncomeTracker, DealsSubscription, RiskFreeDealManager, DrtDealTracker, DrtChartPresenter, TradingPopupController, BlitzDealTracker and CfdDealCloser, import deals.DealsController and rename it DealsManager. Their constructor parameters and their anonymous DealsController.DealsListener objects are then written against that alias. The alias adds nothing. It only makes a search for DealsController miss the uses in these classes beyond their import lines, and it makes readers hunt for a DealsManager type. I am dropping the alias from the import and writing DealsController wherever DealsManager stood. That covers the constructor parameter types and the nested DealsListener references.

I am keeping the property name dealsManager. Renaming it would change many call sites and the constructor's named-argument surface, possibly at DI or wiring code I still need to check. That is more than this cleanup needs. The same alias probably appears in more files, so I will grep for "as DealsManager" to catch all of them. No behaviour changes, so a clean compile is the real test, and the existing listener and presenter tests should pass unchanged.